The Rushpay deposit page for 5000 to 50000 points never loads the payer's profile (address, names, e-mail, mobile), even though the deposit request is meant to carry it. The handler that should fill those fields is not hooked into the page and is not written against the HTTP client the page uses. The page should fetch the profile when it opens, and a deposit should open the payment gateway page and stay Pending without touching the wallet. Out-of-range or empty amounts must be refused with a message before anything is sent. None of this is covered by tests today.

Today `ManualDepositRushpay5000Activity` sets the amount from the "AMOUNT" extra, wires the quick-add buttons, and wires `RushpayClickListener` on the deposit button. Nothing in `onCreate` asks the server for the payer's profile. `ManualDepositCallback` is the class meant to fill `address`, `email`, `mobile` and the rest on the host activity. It implements an interface with unclear names (`ga.d_2` with methods `a` and `b`, response checks like `response.b()`). It also refers to `util.AppUtils`, `ValueDecoder`, `getPreferences` and `showRequestError`, while the activity itself works with `utils.AppUtils` and the Retrofit-based `ApiService`. So the callback cannot simply be handed to a Retrofit call.

I mean to keep the callback's logic: decode each field of the "message" object, then fall back to defaults or the stored profile in shared preferences. I will only move it onto Retrofit's `Callback<String>`, using `onFailure`, `onResponse`, `isSuccessful()` and `body()`. It will decode with `core.ValueEncoder` and use `AppUtils.getPrefs` and `AppUtils.showNetworkError`. Rebuilding the profile from preferences alone would be simpler, but the callback already treats the server as the source and preferences only as a fallback. Dropping the server read would lose the e-mail and address the server holds.

In `onCreate` the activity then shows the loading dialog and calls `api.getRuppePayDepositAccount` with the encoded `userId`, handing it a `ManualDepositCallback`. The callback dismisses the dialog before any check, so the dialog also closes on failure, on an unsuccessful response, or on a null body. If decoding throws partway, the fields assigned so far keep their new values and the fallbacks do not run. I am not changing that here. I should still check that `RushpayClickListener` reads these fields and does not assume they are non-null.

For the tests, the fake backend's user needs an `email` so the profile answer has one. A helper launches the page with an amount the way the automatic deposit page would. It then waits until `walletText` shows "500", so the start-up requests have settled before any click.

The happy-path test clicks the 10000 quick-add on a starting 5000 and expects "15000" in `amountInput`. It then clicks `mbRushpayDeposit` and expects an `AppWebView` launch with type "ManualDepositRpUpi" and a `game_url` pointing at the backend's gateway page for the recorded deposit. The recorded deposit should have amount 15000 and mode Rushpay, the gateway should still report Pending, and the balance should stay "500". The validation test feeds an empty amount, 4999 and 50001. It expects the toasts "Please Enter Amount" and "Amount must be between 5000 and 50000", and asserts that no deposit reaches the backend.